The UI modules call the loading and toast helpers in several inconsistent ways. Some code uses LoadingUtil.show/dismiss and other code uses hideLoading or showLoading/dismissLoading. Some code calls ToastUtil.getInstance() for no purpose before a static show, and some passes a bare 0 as the toast duration. This makes the code hard to read, and it stops the older helper entry points from being retired. I want every screen, PhotoPreviewActivity included, to use a single consistent form for showing and dismissing loading and for showing toasts, with readable durations. What each screen does for the user should not change.

In PhotoPreviewActivity, getUserAccount and unlockAlbums show loading with LoadingUtil.show(this) and hide it with LoadingUtil.dismiss(). Other screens such as VipPurchaseActivity and PaymentActivity already use showLoading/dismissLoading. The toast calls here are preceded by ToastUtil.getInstance().getClass(), which is a leftover statement with no effect. The error-message toast then calls ToastUtil.show(0, ...), where the 0 is an unnamed duration. The same patterns appear in LoginActivity, MatchSearchingActivity, FavLanguageActivity and the pay screens, so this is a sweep across the modules rather than a one-off fix.

I am settling on LoadingUtil.showLoading/dismissLoading and the static ToastUtil.show overloads, because those are what the newer code already calls. The string-resource toast keeps ToastUtil.show(R.string.net_error). The message toast uses Toast.LENGTH_SHORT instead of 0, which needs the android.widget.Toast import. LENGTH_SHORT is the framework constant whose value is 0, so the duration stays the same.

The control flow must not move. In getUserAccount, onFailure still dismisses and then toasts net_error. onResponse still parses the data on success, toasts the error message otherwise, and dismisses loading on both paths. In unlockAlbums, both callbacks still only dismiss loading before the success handling. I still need to check whether any remaining callers of the old LoadingUtil.show/dismiss exist before those entry points can go. A test should confirm that loading is dismissed on every callback path and that the same toasts appear for failures and for error responses.